On the Wink login screen, when the call that fetches the user's Wink token fails, nothing tells the user. A null response, a response that did not succeed, a parsing problem, a malformed request or a server-side error all leave the progress dialog spinning with no message. The user is stuck with no idea what went wrong. Every outcome should dismiss the progress dialog. Failures should show an error. A server message, such as a refused login, should be shown as it is, and a missing network should get the usual network alert.

Right now the `OnAPIResponseListener` in `WinkLoginActivity` calls `SCMProgressDialog.hideProgressDialog()` in one place only: inside the `GET_USER_WINK_TOKEN` branch, once `data.isSucceeded()` is true. If `data` or `type` is null, or the call did not succeed, the method just returns. `onAPIParsingException`, `onInternalServerError` and `onRequestFormatException` are empty. Every non-success path therefore leaves the dialog on screen and shows nothing, which is the hang users see.

I'll hide the dialog at the very top of `onAPIResponse` so no branch can miss it, and drop the call from inside the token branch. A non-succeeded response and a null `data`/`type` each get an `else` that calls `showError()`. I assume `showError()` is the generic error helper on `BaseSmartActivity`, and that should be checked. The parsing and format-exception callbacks hide the dialog and show that same generic error. `onInternalServerError` needs different handling. Its `type` argument holds the server's own text, so I show that with `Utils.showAlert`, and the screen stays open for a retry. When `type` equals `MessageConstants.NO_NETWORK_MESSAGE` (case-insensitive), I call `networkAlertMessage` so the user gets the usual network alert. That needs imports for `Utils` and `MessageConstants`. `type` could be null there, so I should check whether callers ever pass null before calling `equalsIgnoreCase` on it.

A succeeded response with a type other than `GET_USER_WINK_TOKEN` still only hides the dialog, which seems fine. Tests should confirm four things: the dialog is dismissed in all four callbacks; a null or failed response shows the generic error; a server message is shown word for word; and the no-network text brings up the network alert, not a generic one.